The mod's test suite never checks that entities spawned through gameplay can actually be drawn. The eee command test and the spawn-egg test only look at the type and position of the newest entity, so a missing or broken renderer for Intyu or Jseox would go unnoticed until someone loads the game. The wanted outcome is that both tests also render the entity they check and still assert its type, with the spawn-egg test's name saying so. The tests should work with plain items instead of registry holders.

Right now the test class has three helpers. `use` takes a `DeferredHolder<Item, Item>`, unwraps it, and calls `useOn` with a fake player aimed at a block at the given x. `last` returns the final entry of `world.getAllEntities()`. `render` looks up the renderer for an entity's type in `MinecraftServer.RENDERERS`, casts it, and calls `render(entity, 0, 0)`. The eee and spawn-egg tests use `last()`, not `render`. They confirm the type, and for the egg also the block position, but never render anything. A renderer that is missing from the map, or one that throws, would pass these tests.

I want rendering to happen in the same assertion chain as the type check. The simplest way is for `render` to return an entity so it can sit inside the assertion. I give it the return value `world.getAllEntities().get(size - 1)`, which is what `last()` did, and then drop `last()`. In `eeeSummonsIntyu` I render `world.getAllEntities().get(0)` and assert on the type of what `render` returns, since that call now gives back the newest entity. This leans on index 0 meaning something predictable in the shared world. That depends on test order and on what earlier tests left behind, and it deserves a check. If the command's entity turns out not to be the only or first one, rendering index 0 might draw a different entity than the one whose type is asserted.

For the spawn egg I take the newest entity explicitly into a local `jseox` right after using the egg. I render it, assert on the type of what `render` returns, and read `blockPosition()` from the local itself. That way the position check cannot drift if rendering adds an entity. I rename the test to `spawnEggSpawnsItsTypeWhichRenders` to match.

`use` changes to take a plain `Item`, so the `DeferredHolder` import goes away and callers pass `.get()`. This covers the egg, `VOIDDOORUP` in the door test, and `B` in the portal test. A plain `Item` is more general and keeps the helper from depending on the registry type. The door and portal tests keep their SUCCESS/FAIL expectations. Only the argument form changes.

While I'm in the class, `loadingResolvesEveryId` moves from `List.of(...).forEach` to an enhanced for loop over the same list of seven registries, and still asserts that every holder resolves to something non-null. The behaviour is identical. The loop just reads more plainly next to the other tests.

The other files changing alongside this, probably renderer or stub setup, need a look so that `RENDERERS` really holds entries for INTYU and JSEOX. Otherwise the new render calls fail with a null lookup instead of showing a real rendering problem, and that would still be a useful failure. The tests should pin down three things. Both spawned entities get through their renderer without throwing. The type after rendering is still the expected one. The spawn egg still places its entity at `BlockPos(0, 1, 0)`.